The student-info presenter, and several sibling presenters, chain their network calls through methods with unclear one-letter names (`.a(...)` on the request stream and `MediaType.c(...)` for the upload content type). These names don't match the usual RxJava and OkHttp calls, so the code is hard to read and probably doesn't build against the libraries the project uses. Loading, updating and adding student info, and uploading the head picture, should read and compile as ordinary calls. Behaviour must not change: the same login-retry handling, the same subscribers, and the same multipart upload.

Each request method in this presenter follows the same shape. It takes an Observable from `studentApi` or `uploadApi` and calls `.a(RxTransformers.loginRetryTransformer())`. It then calls `.a(new LoadingSubscriber...)`, or for the picture upload a `HttpResultSubscriber`, and hands the result to `addSubscription`. The upload builds its body with `MediaType.c("multipart/form-data")`. From how they are used, the first `.a` is a transformer application, the second is a subscription, and `MediaType.c` parses a media type string. Those names are unclear and are probably not what the compiled libraries expose.

The fix is to use the names each call is plainly meant to be: `compose` for the transformer, `subscribe` for the subscriber, and `MediaType.parse` for the content type. I considered adding local helper methods or a small wrapper that keeps the short names. That would only hide the standard API behind another layer. The intent at each call site is already clear from its arguments, so writing the real calls directly is simpler.

The order stays the same: the login-retry transformer is applied before subscribing, so retry still wraps the request. `subscribe` should return the subscription object that `addSubscription` expects; I still need to confirm which RxJava version and return type the base presenter uses. `MediaType.parse` can return null for a malformed string, but "multipart/form-data" is a fixed, valid value. The multipart part stays named "uploadFile", uses the file's own name, and targets "/user/head". The success callbacks and the messages passed to the view stay as they are.

The same pattern appears in the teacher-staff, result-picture, care-course, one-to-one-course, course and student-list presenters, so they need the identical rename. Other presenters probably do too, and I should search the project for any leftover `.a(RxTransformers` or `MediaType.c(` calls. The main check is that the project compiles. Beyond that, a test with a mocked API should pin down three things. `getStudentDetail` still reaches `onSuccess` with the server message. A failed login still goes through the retry transformer. The upload still sends a single "uploadFile" part to "/user/head".